The download manager and the badge view carry API that only the tests use: a per-download speed limit setter and a badge count getter. Shipping code should not have test-only hooks, so they should go, while the download tests keep checking pause, resume and badge behaviour.

Today DownloadManager keeps a volatile speedLimit. After each chunk the download loop calls Thread.sleep(n * 1000L / speedLimit) whenever the limit is above zero. That sleep is the only reason the catch also takes InterruptedException. Nothing in the app seems to set a limit. The test calls setSpeedLimit(32 * 1024) only so that a 64KB download runs slowly enough to be paused partway. I am removing the field, the setter and the sleep, and narrowing the catch to IOException. The compiler will flag anything else in the try that still throws InterruptedException. Pausing a download should still leave the task short of FILE_SIZE. That now depends on the stub server serving slowly, which probably belongs in the TestUtil base class the test will extend, and I still need to check that.

DownloadBadgeView.getCount exists only for assertions, so it goes too. The test reads the badge's TextView child instead and treats a hidden one as zero. Note that isShown also depends on ancestor visibility, not just the view's own. The test should still pin down that the progress text matches the KB pattern, that the size stays put while paused, and that the badge shows 0, then 1, then 0 once the download finishes.